The image-picking code in the goods fragment's onActivityResult declares throwaway locals (outPutUri, url) whose only job is to be passed straight into startPhotoZoom. It is noisy and inconsistent with the tidy-up going on across the other goods, shop and detail screens. The aim is to inline these single-use values so the camera and gallery branches read plainly. Behaviour must stay the same on both sides of the Android N check.

Right now, for requestCode 100, each SDK branch builds a URI into a local called outPutUri and then hands it to startPhotoZoom. On N and above it comes from FileProvider.getUriForFile with the "com.calridor.shipcargo.fileprovider" authority and camerafile. Below N it comes from Uri.fromFile(camerafile). The gallery path for requestCode 200 does the same thing with more steps. On N and above it resolves a path through GetImagePath.getPath(activity, data!!.data), wraps it in a File, gets a FileProvider URI and passes that on. Below N it copies data!!.data into a local named url. None of these locals is read anywhere else, so I can pass the expressions directly into startPhotoZoom. The cropfile setup, the date-stamped img_paths and the requestCode 300 branch stay as they are.

The evaluation order and the nullability stay the same. The data!! assertions remain, so a null Intent still fails the same way. A null path from GetImagePath still reaches the File constructor as before. I am not changing how the URI is chosen, only where it is named. The same kind of inlining applies to UpdateGoodsActivity and the other screens touched alongside this one. A test, even a manual one, should confirm that camera capture and gallery pick both still open the crop screen on devices on either side of Build.VERSION_CODES.N.